Changing the phone number sends the wrong value as the user id and stores the user locally under that value. The request's userId and the local user record should both use the logged-in user's actual id, so that the server and local storage identify the right account.

When the user confirms a new number, saveNewPhoneNumber writes the typed number into AppState.nickname and then calls saveUser keyed on AppState.accountName. The verify request also puts AppState.accountName under "userId", next to the typed verifyCode and the new number as screenName. The AppState names do not match how they are used. Elsewhere, MultiStoreLoginChecker sends appVersion as companyId and deviceId as appId. The goods code keys local items on regionName and accountName and sends sessionCookie as groupId. So this screen is one instance of a wider mismatch where fields are read under names that do not say what they hold.

I'll use AppState.userId at both call sites here. The same fix goes into the login checker, the goods presenter and the job tests, so that saveUser and the user-keyed storage methods are keyed the same way everywhere. It still needs checking that userId is set at login before this screen opens. A test should save through this screen and then assert that the stored user, and the userId in the request, equal AppState.userId.